The progress-reporting body wrapper is built on a base type and methods whose names are unclear (wm0, do__3, for__2, if__2, and a sink typed through nq0 that has to be cast before it can be flushed). It does not plug in as an ordinary OkHttp RequestBody, so callers and tests need the same unclear helpers just to use it. I want the wrapper to be a plain OkHttp RequestBody that takes any RequestBody delegate, with the same behaviour as today: bytes pass through unchanged, progress counts each chunk, and a failing length is reported as -1.

Today ProgressResponseBody extends wm0 and holds a wm0 delegate. do__3 asks the delegate for its length and, if that throws IOException, prints the trace and returns -1. for__2 wraps the incoming sink in a ProgressSink, buffers it through ri0.break__2, lets the delegate write into that buffer, then casts it to zq0 to flush. if__2 passes the content type through. ProgressSink extends qq0, reads the total once at construction from the outer length method, and in class__2 forwards the chunk first and only then calls ProgressInfo.update. The logic is fine. The problem is that the types are unclear names rather than the real OkHttp and Okio ones.

I'll have the class extend okhttp3.RequestBody and override contentLength, writeTo(BufferedSink) and contentType, with ProgressSink extending okio.ForwardingSink and overriding write(Buffer, long). Okio.buffer gives back a BufferedSink that already has flush, so the cast goes away. I could keep the current base type and add an adapter on top, but that leaves a second layer for every caller to reason about. Extending RequestBody directly is simpler and lets the wrapper go anywhere a request body is expected. The class name still says "Response" while the type is a request body; I'll leave the name alone for now.

The edge cases must not change. The total is read once, when the sink is built, so a delegate whose length throws gives -1 both from contentLength and as the progress total. The write still happens before the count, so progress never runs ahead of the bytes passed on. The final flush still matters, because bytes held in the buffer have to reach ProgressSink before writeTo returns, or the last chunk would go uncounted.

The test's fake body has to become a RequestBody overriding the same three methods, with MediaType.parse for the content type. writeThrough can write straight into an okio Buffer and read the bytes back, with no hand-rolled sink or cast. The tests should pin down that the output bytes match the input when written in chunks, that contentLength returns -1 when the delegate throws, and that the listener sees a total of -1 exactly once in that case. Other code that builds ProgressResponseBody probably passes the old type and still needs a look.